The filter screen's sort chips are currently built from `CategoryItem`, a type meant for categories. A sort option is a label with a descending and an ascending TMDB sort key. It should be described by a type of its own, so the two concepts stop being mixed up and can change separately.

Right now `FilterLayout.Companion.getSortOptions()` returns a `List<CategoryItem>`. It builds three entries: Popularity, Rating and Votes. Each entry takes three strings: the chip text, the descending key (for example "popularity.desc") and the ascending key. Reusing `CategoryItem` this way means a category model carries sort semantics, and any change to one concept risks breaking the other. I want a dedicated sort-option type in `app.feature.meta` with the same three-string shape. Switching the import, the return type and the constructor calls is then a direct swap, and the key strings stay exactly as they are.

The `SortItem` type itself has to exist. Every caller of `getSortOptions()` also needs updating, probably the chip adapter or view model that reads the label and the keys. I still need to check how they access those fields. A test should pin down that the three options keep their order and their exact desc/asc keys.